Lazy values in this class, and in similar property and descriptor classes, are built through the project's own Lazy2 helper with LazyMode. I want them to use the standard Kotlin lazy factory with PUBLICATION thread-safety mode. That gives one consistent, well-known way to create deferred values everywhere.

Right now LazySetterProperty's constructor checks signature and descriptor, then stores in setterLazy a value from Lazy2.create(LazyMode.PUBLICATION, ...). The initializer is a DispatchInvoker3 built with this and the byte 12, so the setter is built on the first getSetter call. Other classes reach the same helper through different entry names: create, h and lazy. That inconsistency is the real problem. I want every call to go through kotlin's LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, which keeps the same publication semantics.

In this file I only add imports for LazyKt and LazyThreadSafetyMode and swap the one call. The initializer, the byte argument and the field stay as they are. The same swap applies across the sibling classes, including the ones that hold the mode in a local variable. A test should check that getSetter still builds the setter lazily, returns the same instance on repeated calls, and behaves correctly under concurrent first access.